Our image utility code is hard to read because of some poor names and redundant steps. In the batch compression routine, the image count is held in a variable with a cryptic two-letter name. The cache-writing method's output path parameter has a misspelled name. In both copies of the method that creates a new image file URI, values pass through throwaway temporaries before being used. I want this tidied up so the code reads clearly, with no change in behaviour: same file names, same directories, same log text and same return values.

In compressImage, the list size goes into zs. That variable sizes the result array and is appended to the per-image size log. The name tells a reader nothing, so I'll call it total, which says what it counts. getCacheImage takes its output location as cacheath, a misspelling of cache path, and uses it in exactly one place, when it opens the FileOutputStream. I'll rename it to cachePath. Java callers pass arguments by position, so renaming a parameter or local variable affects no caller. A search for the old names inside the method bodies should still confirm nothing else refers to them.

In this file, createImageFile builds a millisecond timestamp plus getRand() plus ".png" into timeStamp, copies it into imageFileName, and later stores Uri.fromFile(file) in uri just to return it. The second utility has the same method with the same two redundant steps, though its name carries no random suffix and it writes to images/cache rather than images/screenshots. I'll fold the expression straight into imageFileName and return Uri.fromFile directly in both, so the two stay parallel. I won't merge the two methods into one. Their directories and naming rules differ, and combining them would change behaviour rather than tidy it.

The edge cases are about keeping everything exactly the same. The log line in compressImage still prints the same Chinese prefix and the same count. The existing comments about the result's length and order and about the random suffix must still hold. The storageDir assignment and the mkdirs call stay as they are. A test should check that compressImage returns an array with the same length as the input list, including an empty list. It should also check that createImageFile still returns a file URI under the expected directory, with a name ending in ".png".